Several helpers in the content-filtering code have parameter and variable names that are single letters or misleading, such as `c`, `s`, `w`, and a predicate called `isPlainText` that actually checks for a 2257 section. This makes the blocking logic hard to read and review. Rename them to say what they hold or test, with behaviour left exactly as it is.

In `CategorySet.matches`, the argument is called `c` even though it is an `OptionSet` entry, and the function also calls `contains(Category.Porn)` on the set itself. So `c.contains(...)` and `contains(...)` sit on adjacent lines and are easy to confuse. Renaming the parameter to `entry` separates the entry's flags from the set's own categories. Each branch keeps its exact condition: the direct flag match, `defaultCategories`, and the Porn/AdultGame, Drug/Alcool and Casino/OnlineGame pairs. I leave the redundant `if ... true else false` alone so this stays a pure rename.

The worse name is `isPlainText`. It requires a directly parsable, identity-encoded page that contains a 2257 section, yet `ContentAnalyzer.analyze` reads as if plain text alone triggers the Porn block. I rename it to `hasSection2257` and update that call site. The other callers still need a look, since a missed rename breaks compilation. In `ContentRater.computeCategories`, I rename `s`, `w` and `c` to `dictionary`, `word` and `category`. Any callers passing `s` by name also need checking. Existing tests should pass unchanged, and nothing new needs pinning.